Some parameter names in the Retrofit API interface do not describe what they hold. getEmpleado's employee id is called idCuenta, and getPLUSByID's search body is called plu. This misleads anyone reading or calling these endpoints. The names should match their meaning, and behaviour must stay the same.

In SierraAPI, getEmpleado takes the value bound to the "id" path segment of "empleado/byId/{id}" and names it idCuenta, an account id. It is really an employee id. Many neighbouring methods use idCuenta for real account ids, so the copied name suggests the wrong kind of value. getPLUSByID names its PluSearchBody parameter plu, although it is a search request and not a PLU. I'm renaming these to idEmpleado and busqueda. This fits the wider naming cleanup elsewhere, such as title/message in ViewCommonFunctions, baseUrl in ServiceGenerator, and content in FileUtils.

Retrofit binds by the @Path("id") and @Body annotations, not by the Kotlin parameter name, so the requests do not change. The one thing to check is Kotlin callers that pass these arguments by name. A grep for named arguments covers that. No new test is needed. An existing request-building test, if there is one, should still produce the same URL and body.